Some entity code is hard to read. One collision override calls its player argument `sourceentity`, which wrongly suggests a damage source. One animation method writes pi as the bare literal 3.1415927F, so the phase offset is not obvious. I want clearer names and constants across the entity classes, with no change to behaviour, so the code is easier to maintain.

In KleemellylEntity, the collision override func_70100_b_ takes a PlayerEntity called `sourceentity` and passes it to super. The name reads like a damage source, but the argument is the player touching the entity. I am renaming it to `player`. The parameter is local and the body only hands it to super, so nothing else is affected. In the model's func_225597_a_, BD's swing adds 3.1415927F inside the cosine so that it runs opposite to BE. I am writing that as (float) Math.PI. The float cast of Math.PI should come out to the same value as the literal, so the swing angles should not change.

The same cleanup applies to the other entities: the same pi change in ZontaniRokEntity, clearer parameter names in TheristisEntity, and renaming ZontanoSidero's model class. For the model rename, the renderer registration and the client test table need to be updated along with it. A test should check that the limb angles at f = 0 are still -f1 for BD and +f1 for BE, and that each renderer still builds its model class.